The camera control constructors give their last int parameter a different name in each class: cardState here, and debug, chunks, arrangement, placardMode, kinds, pos1, tipflags or winAttr elsewhere. In every class it does the same job, since bit 0x2000 (NOSHOWANDTELL) decides whether showAndTell runs. The misleading names make this harder to see. The parameter should have one name across all of them, with matching comments.

In SiliconVideoNOIP1SN025KAControl the constructor takes an int called cardState. It passes it straight through to super. Near the end it tests cardState & NOSHOWANDTELL and calls showAndTell only when that bit is clear. The Javadoc and the inline comment both describe bit 0x2000 of cardState. The name suggests something about which card is showing, but the value only ever acts as an option bitmask. The other controls use equally arbitrary names for the same argument. I'm settling on "flags" everywhere because it says what the value is and adds no false meaning.

This is a rename of a parameter only, so behaviour stays the same. The same value goes to super, and the same bit test guards showAndTell. I need to update the Javadoc sentence and the inline comment so they don't still mention cardState. I also need to check that nothing else in the constructor body still uses the old name. Otherwise the build breaks, and that compile is the main check. A test can pin down that showAndTell is skipped when 0x2000 is set and runs when it is clear.